AppConfigCommon's accessors have opaque one-letter names such as v(), w(), x(), k() and U(), so call sites across the app can't be read without digging into the class. The app's call sites should use AppConfigCommon members whose names say what they return or set, starting with the theme list in the general settings screen. Behaviour must not change.

In the general settings screen the theme bar shows AppConfigCommon.v() indexed by SettingsHelper.c0(), and the theme MenuDialog is fed the same v() list. When an item is picked, its position is saved through SettingsHelper.C1 and the app restarts. The comments already say that the displayed label and the dialog list have to be the same list, or the saved index goes out of range. With a name like v() that link is easy to miss, so both call sites and the comment that names the list move together to the descriptive accessor for theme names. That way the pairing stays obvious. I leave SettingsHelper's c0/C1/t0 and MenuDialog's builder methods alone; they are separate classes and out of scope for this pass.

Other call sites move in step. Login uses useRemoteConfig in place of w(). Splash and food-scale detail use debugEnabled and localeTag, and the U(true) call becomes assigning isLoggedIn. Some callers reach the object through the a instance; those should probably be normalised too. A test should confirm the theme label still matches the dialog entry at the stored index, and that visibility still follows the same flags as before.